Date handling is scattered across project-local DateUtil helpers in the prodcore and prodfactory common util packages. Every date call should use the shared common-lang DateUtil instead, so that formatting and date checks behave the same everywhere and the local copies stop drifting apart.

This class imports DateUtil from the prodcore common util package, next to the project's LogUtils. Many other classes do the same, and the prodfactory code has its own DateUtil in its common util package. Some classes reach a DateUtil by its full package name, such as the isFuture call in BenefitRuleMasterSaveManager and the formatDate call in PreferentialInterestListSaveManager. Those will point at the common-lang class as well. Here I only need to change the import to com.galralia.common.lang.DateUtil. The call sites keep the simple name, so they can stay as they are.

The risk is signature drift. Every method this class calls on DateUtil must exist in the shared class with the same parameters and the same return types, and formatting must produce the same pattern. If the shared formatDate uses a different default pattern, query parameters will change without any error. I still need to check the call sites in this file against the shared class. Some of the local util classes now import the shared DateUtil themselves, probably so they can delegate to it, and their bodies should be checked as well. A test should pin down the exact formatted strings and the boundary dates used in the query conditions.